Some protobuf message classes spell their static default-instance field differently from what callers here reference. In this image component, the references to `OneofPayloadMessage` and `FourCommandMessage` need to match the name those classes declare. Otherwise the code does not compile against them, and image metadata building and element-metadata diffing break.

Today this component gets a builder from `OneofPayloadMessage.DEFAULT_INSTANCE.newBuilderForType()` while looping over the image sources. It also passes `FourCommandMessage.DEFAULT_INSTANCE` to `MessageAccess.parseFrom` when it compares old and new image data. The default-instance field is not named the same way across message classes. Some use `DEFAULT_INSTANCE`, others `defaultInstance`. These two classes probably declare the lowercase form, so the uppercase references no longer resolve.

I could add an uppercase alias in each message class, or rename the fields to a single convention. Either would touch many generated-style message classes and leave two names pointing at one singleton. The smaller fix is to point each call site at the name its class actually declares. Several other files need the same kind of fix, some in the opposite direction, so I follow each class's declaration rather than one blanket rule. Behaviour should not change, because it is still the same default instance used for `newBuilderForType` and as the parse prototype. The main check is that everything compiles. A test should confirm that parsing the old and new element metadata still yields equivalent messages, and that the built item metadata still carries the width read at offset 12.